The ReplaceQueue callback is still written against the old org.teleal.cling control-point classes, which use short unclear names. The rest of the play-queue callbacks are moving to jUPnP. ReplaceQueue should build on jUPnP too, so it compiles alongside them and can run against the new stack.

Today ReplaceQueue extends the class `a` from org.teleal.cling.controlpoint. It takes an invocation of type `c` from org.teleal.cling.model.action. Its convenience constructor gets the action with `service.a("ReplaceQueue")` and sets the single "QueueContext" input through `a().a(...)`. None of those names say what they do. Sibling callbacks like StreamGetQuality, UserLogout and SetQueuePolicy are being moved to org.jupnp at the same time. If ReplaceQueue stays on the old API, the package mixes two UPnP stacks.

I do the same mechanical swap used in the other callbacks. The class extends ActionCallback, the constructor takes an ActionInvocation, the action comes from getAction("ReplaceQueue"), and the input is set with getActionInvocation().setInput. The input name "QueueContext" and the single-argument shape stay as they are. Both public constructors keep their parameter lists apart from the invocation type. Callers that pass a `c` directly still need a look. A test should check that the built invocation targets ReplaceQueue and carries the queue_context string as QueueContext.